The cache screen test's final step, where tapping a finished download should play the local file, is flaky. It assumes the list shows the finished state by itself after the download completes, but the list may not have refreshed yet when the tap happens. The test should reliably bring the row into its finished state before tapping and checking that local playback starts.

Right now the test in CacheTest builds VideoCacheActivity with a one-shot setup().get() and keeps only the Activity. After checking the downloaded file's header, it idles the main looper for a second, hoping the last progress broadcast has refreshed the list. Then it clicks download_state_layout and expects a VIDEO_LOCAL play intent. Whether that final broadcast arrives and redraws the row in time is probably not guaranteed. If it hasn't, the row still shows a non-finished state, and the click does something other than start playback.

What I can rely on is the screen's own behaviour: going back to it reloads the list in onResume. So I'll keep the ActivityController returned by setup() and drive pause().resume() on it, the way a user would come back to the screen. Another fixed idle would only be guessing at timing. After the resume, I wait until the first child's download_state_tv text equals the string for R.string.download_state_finish, and only then tap. That makes the precondition explicit. The play intent assertions after the tap stay as they are.